On the coupons screen, when the shown tab's view is destroyed and made again while the fragment itself is kept (for example by detaching and reattaching it), the list should start empty and then load its coupons fresh from the server. This should hold for both the unused and the used coupon lists, and the chosen tab should stay highlighted. Otherwise the user may see stale rows, or none at all.

The coupon fragment in `R.id.id_content` probably only fetches its rows at first creation or when a tab is clicked. When the framework tears the view down and builds it again, the fragment keeps its old data and its selected-tab state. The new list view is then either bound to whatever the old adapter held or left without rows, and no fresh load starts. I want view creation itself to reset the adapter to empty and request the currently selected list again, unused or used. A load from the old view that lands late must not fill the new one with out-of-date rows. The selected tab's highlight also has to be restored from the fragment's state, not from the old view.

To test this, I need a helper that detaches and reattaches the fragment with `commitNow`, so the view is rebuilt synchronously. I run it after the unused list has loaded and again after switching to used coupons. Right after the rebuild the row count must be exactly 0, not -1, so an empty adapter has to be in place at once. It must then reach 1 again. The used tab's text colour must still be the selected colour after the rebuild.